The Android task tests do not compile on older Java toolchains. They use collection factory methods that only exist from Java 9 onward, and sibling tests also use local type inference. We need these tests to build and run on the Java 8 level the project targets, while still asserting exactly the same expected values.

In TasksAndroidTest, three assertions build their expected list with List.of: the mixed list of "app_event", 3 and the load request, and two single-element lists holding true. List.of only exists from Java 9, so under a Java 8 target the file fails to compile. The fix is to build the same expected lists with Arrays.asList, which has been around since Java 1.2. assertEquals compares lists by element and order, so the checks do not change. The one difference is that List.of rejects nulls and Arrays.asList accepts them, and none of these values are null. The file probably needs a java.util.Arrays import, so I'll check what it imports now.

I could switch the single-element cases to Collections.singletonList, but using Arrays.asList for all three keeps the file consistent. Other tests need the same kind of cleanup: a var local in ConfigHoldersTest and Map.of in TypefaceCompatBaseTest. After this the tests should pass exactly as before, now on Java 8.